The timed spark overlay runs one step too far before it stops. Its frame counter climbs until it equals the frame count, which is past the last valid frame. The animation should instead stop and hold on its final frame. The class also needs to follow the project-wide renaming of the scene's timing calls and of the text sequence's width and repeat calls, so that it still builds.

The update loop derives a step from game time divided by 50. It advances lastStep by one per call so that frames catch up after a pause, and it stops running only when frameIndex equals frameCount. Because frames are numbered from 0, frameCount is one past the last frame. The counter therefore probably reaches an index that is not a real frame before the check fires. The effect wants to end on its last frame and stay there. So I stop it when frameIndex reaches frameCount - 1. I am keeping the rest of the loop as it is: the one-step-per-call catch-up and the early return when the effect stops. I am not adding clamping further down, because stopping at the right index handles the problem in one place.

Elsewhere the scene now exposes elapsed time instead of game time, and the text sequence uses width and column-count names in place of tile width and repeat count. The step calculation, the lastStep seed in the reset, the repeat-count calculation and the random offset all need the new names, with the same arithmetic. A test should check that after enough steps the last frame index reached is frameCount - 1 and running becomes false. It should also check that a single-frame effect stops on its first step.